On the home screen, the click handler for `onViewClicked` is attached to the online filter button. It should instead respond to taps on the rule icon, so users get the intended action when they tap that icon rather than the filter button.

Right now the view binding for MainHomeFragment looks up the view with id `btn_online_filter` through `Utils.findRequiredView` and attaches a `MainHomeFragmentFilterClickListener` that forwards to the target's `onViewClicked`. The click wiring needs to move to the rule icon, `R.id.iv_rule`. The fix is to change the id passed to the lookup. The listener class and the `clickView` field that unbind presumably clears can stay as they are. Because `findRequiredView` fails when the view is missing, the layout inflated as `source` has to contain `iv_rule`. I still need to confirm that.

The error message still says "method 'onViewClicked'", which fits. I should also check the fragment's `onViewClicked`. If it switches on view id and still expects `btn_online_filter`, it needs a matching branch for `iv_rule`. Otherwise taps on the icon will do nothing. It is also worth checking whether the filter button now needs its own listener somewhere else. A test should confirm that tapping the rule icon calls `onViewClicked` with that view, and that binding succeeds against the real layout.